The result page's follow-up steps now run through its shared UI step runner: laying out a result, the rate prompt, and the reward dialog paired with the exit dialog. Nothing tests that these steps still happen from the aging page. A test should configure a rate prompt, tap the age chips and check that the right dialogs appear. Separately, the save test uses a 480x720 face photo whose uploaded size is already even, so it never shows that an odd-sized upload still yields a valid video. It should use a photo that forces that case.

The base result activity no longer runs several of its steps as inline lambdas. The content-laid-out step, the save check after the insert ad, the award ad's outcome, and the delayed exit dialogs that follow the reward dialog are all now ActionRunner instances of different kinds, handed to postOnAnimation, postOnAnimationDelayed or runOnUiThread. If a kind number is wrong or a branch is mis-wired, the page compiles but shows nothing, or the wrong thing. That can only be caught by driving a real result page, so I want a Robolectric test on AgingResultActivity that exercises these paths end to end.

I reuse the existing journey: start StandInServer, install the gallery, add EffectSteps.facePhoto(), open the picker with PhotoFaceAgingAction, pick the face and scan for the result intent, then wait for ads with AppStart.awaitAds(). The rate prompt only shows when a rate config exists. So I set d_2.l().rateConfig to a MediaEntry parsed with Gson from a small JSON payload: switch on, an interval, and one item with a title and a message. This is shared state that would leak into later tests, so I clear it to null in a finally block, next to controller.destroy().

The age chips come from an adapter that fills asynchronously. I idle until the RecyclerView has items, then measure and lay it out at a fixed 1080x200 so findViewHolderForAdapterPosition returns real holders to tap. Before any tap I assert that no RateDialogFragment is present, so the later check proves the tap caused it. I then tap the first chip whose `enabled` is false, idle briefly, and expect a RateDialogFragment. Next I tap the first chip whose `enabled` is true and expect both an ActionDialogFragment and an EditDialogFragment. The doc comment describes these as the free chip's result followed by the rate prompt, and the locked chip's reward dialog together with the exit dialog. I still need to confirm which value of `enabled` means locked in the age list, so the comment and the indexOfFirst conditions agree. The exit dialog is posted 100 ms after the reward dialog, so the 500 ms idle should cover that delay. Checking for both fragments does not guard against a double post, since `any` also passes when a dialog is there twice; showExitDialog is documented as checking for an existing dialog.

I considered calling the activity's methods directly, for example showNewRewardDialog. But that would skip the posting through ActionRunner, which is exactly what changed, so tapping chips is the meaningful route.

For the save test, the old 480x720 photo gave even dimensions all the way through, so the rounding libx264 needs was never exercised. I switch the photo to 720x960, which the upload reduces to 320x427. The odd 427 means the video path has to produce an even frame size itself. The test's existing expectations, that the video reaches the gallery and the save-success page opens while the result page closes, stay the same. I update the gradient fill to the new width (the pixel index modulo 720, scaled by 719) and the setPixels stride, and rewrite the doc comment to describe the new sizes.

The new test needs imports for ActionDialogFragment, MediaEntry, RateDialogFragment, EditDialogFragment, d_2 and Gson. The `app.providers.l` import also comes along; I should check whether it is actually used and drop it if not. What the tests should pin down is that tapping a chip produces the rate prompt, that the reward and exit dialogs appear together, and that an odd-sized upload still saves a video.